Turning sound off in the menu does not survive a restart: the game always comes back with sound on and the off icon not shown. The saved choice should be honoured on launch. Also, several fonts the game loads are never released when the game is disposed.

In `create()` I call `getData()`, which probably restores the saved settings, including `isSoundPause`, from the preferences. A few lines later, after the banner ad call, I set `isSoundPause=false` unconditionally, which overwrites whatever was just loaded. So a player who mutes always gets sound back on the next start. I can't just drop the assignment: `isSoundPause` is static and can keep its value across restarts in the same process, as happens when tests restart the game, so it still needs a default. The fix is to set the default before `getData()` so loaded data wins. A test should mute via "son", pause, start a fresh host, and check that `isSoundPause` is true and "soff" is drawn gray.

Separately, `dispose()` frees only `font`, `fontExit` and `fontPlayDetail`. `fontLevelPageNum`, `fontmenu`, `fontpack`, `fontpack2`, `fontplaylevel`, `fontplaymoves` and `fontplaypack` also need disposing. I still need to confirm each one is always created before dispose can run, or a null would throw.